The settings screen tests check that the switch keeps its setting and that signing out works. Nothing checks the user agreement row or the privacy policy row. Either row could open a blank or wrong page and no test would fail. We want a test that taps each of these rows from the settings screen, follows it to the web screen it opens, and confirms that the right page arrives: the agreement under its heading, and the privacy policy under its own. These are legal pages users must be able to read.

Right now AppSettingsTest opens the settings screen, checks that a switch stays as set, and checks that signing out shows the "您已退出登录" toast, ends the session and hides tv_logout. The rows ll_use_protocol and ll_privacy_polocy are never tapped, so nothing covers the screen they open or what it loads. Other tests are moving the same way: the log-off test in the account binding tests now follows the tap into the web screen and reads the page it actually gets. Before, it only read the url extra off the intent.

I'll use the same approach here instead of asserting on an intent extra. A small helper, page(row), opens the settings, clicks the row, and uses AppHost.startScreenTheAppAskedFor to start TradeCompanyActivity, the screen the app asks for. It then finds the myweb WebView and passes the shadow's last loaded URL and extra HTTP headers to AppHost.webPage with no post body. The result is the page as the app's own request would get it, so a wrong URL or missing headers would show up as a wrong page. That also makes it worth sending the headers the WebView used rather than a bare URL.

The test should only check that each body contains its heading: "<h1>用户协议</h1>" for the agreement and "<h1>隐私政策</h1>" for the privacy policy. Checking more of the wording would make the test fragile whenever the text is edited. Each call reopens the settings, so the two rows don't affect each other. I need to import WebView, TradeCompanyActivity and shadowOf, and update the class comment to mention the two pages.